The comment above the health card field parsing says the three city bytes sit at offset 351, which does not match where the parser reads them. Anyone checking the card layout against this comment is misled. The comment should state the correct offset.

In the constructor of HealthCardItem, the record is sliced by fixed offsets: photoData covers 46 to 226, issueDate is the four bytes from 226 to 230 turned into hex with Base16Utils.toHexString, and cardNumber and securityCode follow through 251. The comment before issueDate explains the hex conversion: four raw bytes become eight hex digits, and the three city bytes become six. But it places those city bytes at 351. The city slice is probably taken at 261 further down. I still need to confirm that against the code that reads the city bytes before I trust either number.

This only touches the comment, so behaviour stays the same. I will change 351 to 261 and leave the wording and the slicing alone. There is no logic to test here. If a test for the city field already exists, it is the one that pins down the 261 offset. I will check that it agrees with the corrected comment.